Analytics events raised through the shared analytics2 tracker never reach the app's analytics storage, so the analytics logger receives nothing from that path. The storage created during environment setup should become the destination for those events, so the app's analytics actually get recorded.

Right now Environment.setup initializes the platform, registers texts, files and the controller with Model, then creates settings and the analytics storage. Nothing connects that storage to AnalyticsRegistry.tracker, so events reported through the tracker are probably dropped or go nowhere useful. I am making AnalyticsProvider implement AnalyticsTracker. Its onEvent maps to logEvent, onEventParams maps to setConfig, and onUserIdChanged becomes an override. That lets the storage itself be the tracker's delegate, with no adapter class in between.

The assignment has to come after createStorage, because storage only exists at that point. Any event sent before setup still gets lost, and that ordering probably needs a look. Calling setup a second time just replaces the delegate with the new storage. A test should check that after setup, an event sent through AnalyticsRegistry.tracker reaches the storage's logEvent or setConfig.